When the passport post returns malformed JSON, a non-numeric code or no data object, LoginSuccessListener throws out of onResponse, and the caller's callback never hears anything. It should report the failure through the callback with -601, as the other listeners do.

Right now onResponse logs the response and then parses it with JSON.parseObject, reads "code" with Integer.parseInt, and branches on it. In the non-success branch it passes the code and "message" to callback.onResult. None of this is guarded. A bad body, a non-numeric code or a missing data object raises a runtime exception that escapes onResponse. The callback never fires, so whoever waits on the login result is left hanging. The comment at the top of the method already says this listener is the odd one out among the listeners.

I want to match the other listeners. I'll wrap the whole parse-and-dispatch body in a try, catch RuntimeException, call callback.onResult(-601, "" + e.getMessage()), and log a warning. That covers JSON failures, NumberFormatException and null dereferences alike. I'm not validating each field separately, because that would depart from the shared -601 convention. The string concatenation keeps a null message from reaching the callback as null. I'll also rewrite the comment to describe the new behaviour. Tests should feed garbage JSON, a non-numeric code and a success response missing data, and check for a single -601 callback. A valid response should still be handled the same way as today.